The event loader still reads each event's icon and name through field names that the event model no longer uses. It should read the event's image and event-name fields, so that the day's icons and title keep being found as before.

In the loop that matches events against adapter.eventCalendar's day, month and year, EventLoader reads adapter.events.get(i).iconName and .eventName. The event row model now names these fields image and event, in the table's column order. AlarmReceiver has moved to event.tags and event.event in the same way, so the old names probably no longer compile. I only rename the two reads. The logic stays as it is: a non-empty icon is added to icons, and the title is taken from the first event or from any event with an icon. The "hi" greeting path still maps the title through holidayNames when it finds an entry.

I am not adding a compatibility accessor. That would keep two names for one column. I should still look at other readers of adapter.events and check whether anything could leave image null, because the isEmpty check assumes "" as the model documents. A test should load a day with events A (no image), B (image) and C (no image) and assert that the title is B and that icons contains only B's image.